The pull-to-refresh/load-more listener that screens such as the collection list pass to their refresh layout has an unclear name, `wq0`. Nobody can tell its purpose from the name. It should have a descriptive name that says it handles refresh and load-more, with behaviour unchanged.

Today `MyCollectActivity` imports `com.ixdario.fido.sdk.wq0` next to `RefreshLayout`. It hands an anonymous `wq0` to `binding.refreshLayout.setOnRefreshLoadMoreListener`, whose `onLoadMore` pages further only while `isComplete` is false. The same pattern appears in many other activities and fragments, such as `ServiceCollectActivity`, `TransactionAllFragment` and `CCObjectActivity`. The code works, but the type name says nothing, so every reader has to look it up.

I'm renaming the interface in the SDK package to a name that matches the setter, rather than adding a named interface that extends `wq0`. Java has no type alias, and a sub-interface would keep the unclear name alive next to the new one. The catch is that the rename breaks every call site at once, so each import and anonymous class has to move in the same change. That includes the ones not listed here, so a project-wide search for `wq0` is needed. The method signatures and bodies stay as they are. The build is the main check. A smoke test on one screen should confirm that load-more still pages and stops once `isComplete` is set.